The empty state in the idol event materials gallery passes a raw numeric resource ID (2131558406) as its image. Such an ID can point to the wrong drawable, or to nothing, after resources change. It should reference the intended "no material" image by name so the correct picture always appears.

When a refresh returns an empty list, IdolEventMaterialsViewModel calls view.showEmpty. The message depends on `refreshing`: one text asks the user to upload a picture, the other a video. The image argument, though, is the hard-coded integer 2131558406. Generated resource IDs are not stable across builds or resource edits, so that literal can silently point at another image or at no resource at all. The fix is to pass R.mipmap.empty_no_material, which needs an import of com.rensanix.ringme.R in this file, since the package is declared as `unnamed`.

I'll check that an empty_no_material entry actually exists under mipmap and that showEmpty expects a resource ID of that kind. Other view models in the project probably use the same hard-coded pattern and are worth checking too. A test should confirm that an empty refresh calls showEmpty with R.mipmap.empty_no_material, for both the picture and the video message.